Image loading across the app calls Picasso through unclear single-letter names (the `t` class, chained `a(...)` calls) that are hard to read and maintain. The cookbook draft list's cover loading should use Picasso's standard public API instead. Behaviour should not change: covers still load, and drafts without albums make no request.

In `CookBookDraftActivity`, the draft row sets the create-date text. When `bean.getAlbums()` is not empty, it calls `t.a(getBaseContext()).a(bean.getAlbums()).a(cover)`. Read against the library, that chain is probably `with`, `load` and `into`. I'm rewriting it as `Picasso.with(getBaseContext()).load(bean.getAlbums()).into(cover)` and importing `com.squareup.picasso.Picasso` in place of `com.squareup.a.t`.

I keep the `isEmpty` guard as it is. `getAlbums()` is probably a single path string, and Picasso probably rejects an empty path. Moving the guard or passing a placeholder would change behaviour, and this task is only about naming. The other Picasso call sites must move in the same pass so nothing still depends on the old package:
- `PictureAdapter`
- `DeviceControlActivity`, where the `Target` callbacks need renaming
- `DialogUtils`, where the `Callback` callbacks need renaming
- `AddMasterAcpActivity`

A test should check two things: a draft with albums loads its cover into `cover`, and a draft with an empty album string makes no Picasso request.